When the support page's web view hits an SSL certificate error, a dialog appears, and tapping its OK button loads the page anyway. The page should never load over an unverified certificate, whichever dialog button the user taps.

In `onReceivedSslError`, the fragment builds a dialog whose positive button (labelled `tip_ssl_certificate_bt_ok`) calls `handler.proceed()`. That resumes the paused load and accepts the unverified certificate. The method's doc comment describes this as asking the user whether to continue. So the user's choice decides whether a page behind a bad certificate gets shown, and that is the behaviour to remove.

The smallest fix is to make the positive button call `handler.cancel()`. The dialog then still informs the user but never resumes the load. I'll reword the doc comment and the inline comment to match. I'm keeping the dialog rather than cancelling silently, so the user learns why the page is blank.

I still need to confirm that the negative button's listener also cancels, and that it and any dismiss path never call `proceed()`. The button labels and message strings probably need a look, because "OK" and "Cancel" now do the same thing.

A test should trigger the error, tap each button, and assert that `cancel()` is called and `proceed()` never is.